In the seven-image collage layout, tapping a slot does not always make that slot the current target. Slot 1 becomes the target on every tap. Slots 2 to 7 only do so once they have already been filled and tapped again. On a first tap of one of those slots, the target stays on whichever slot was marked before, so later actions can land on the wrong image. Every slot should become the current target as soon as it is tapped, just as slot 1 does. The same should hold across the other collage layouts.

In `Collage_7_4.onClick`, each `iv_ImageN` case first sets `ImageEditingActivity.ImgID` to N and then branches on `btnNclick`. For `iv_Image1`, the flags `btn1` to `btn7` are set before that check, with `btn1` true and the rest false. For `iv_Image2` through `iv_Image7`, the same block of assignments sits inside the `if (btnNclick)` branch, just before `opendialog()`. The `else` branch, which handles a slot whose `selectedImageN` may still be null, never touches the flags.

So the selected slot only becomes the target once its `btnNclick` is already true. On any other tap of slots 2 to 7, the flags keep whatever value an earlier tap left. `ImgID` moves to the new slot but the `btnN` flags do not, so the two can disagree. Anything that reads the `btnN` flags after that tap probably acts on the old slot. The comment on slot 1 describes this asymmetry outright, which shows it is known behaviour and not an accident of one case.

The fix is to make slots 2 to 7 follow slot 1's pattern: set all seven flags right after `ImgID`, before the `btnNclick` check, and leave `opendialog()` alone inside the branch. The flags would then be correct on both paths. I considered replacing the seven booleans with a single selected-index field, but `opendialog` and other code probably read the individual `btnN` fields. That change would spread well beyond this switch, so I'll keep the fields and only move the assignments. I'll also reword the slot 1 comment so it says every slot now does this, rather than describing a difference that no longer exists.

Edge cases: on the `btnNclick` path nothing changes, because the flags were already set there with the same values before `opendialog()`. The order of assignments inside each block varies between slots (for example, `btn4` before `btn3` in slots 5 to 7), but it has no effect since they are plain stores. On the `else` path the flags now change where they did not before. I'll need to check whether any code reached from there, such as the picker result handling, depended on the old flags staying put. That is unlikely to be intended, since `ImgID` already moves with the tap.

The same asymmetry exists in the sibling fragments. `Collage_5_3`, `Collage_6_10` and `Collage_6_11` get the identical move for their slots, along with a matching comment update. Other collage fragments probably have the same structure, and each one needs a look, with the flag set sized to its own slot count.

A test should tap slot 1 and then make a first tap on another slot whose `btnNclick` is false, for example slot 3. It should then assert that `btn3` is true and every other flag is false, and that this agrees with `ImgID`. A second case should tap a slot whose `btnNclick` is true and confirm that the dialog still opens with the same flags as before. Repeating the first case for each of slots 2 to 7 guards against a slot being missed.